When the ad listing is reopened and returns to the remembered ad position, it ends up too far down the list whenever banners are mixed in. It should land on the same row the user left. A one-shot scroll request should still be shifted for banner rows as it is today.

On resume, the listing takes its scroll target from one of two places. The first is a one-shot SCROLL_REQUESTED_POSITION, which is removed after it is read. The second is the stored AD_INDEX, which is kept and reapplied on every resume. If the target is 0 or more and isBannerInListing() is true, the code adds one row per full banner interval, so position 25 with frequency 10 becomes row 27. That shift suits a data position. AD_INDEX, however, already holds a row position that counts banner rows, so the listing adds the banner offset a second time and overshoots.

The fix is to remember which source supplied the target and skip the banner adjustment when it came from AD_INDEX. Converting AD_INDEX back to a data index would also work, but it means extra arithmetic for no benefit. The existing risk of dividing by zero when the frequency is zero stays, but it is now hit only on the requested-position path. Tests should cover three cases with banners enabled: AD_INDEX scrolls to exactly its stored value, a requested position is still shifted, and without banners both paths are left unchanged.